When the upload reply lists the unique id before has_error, the row is marked as uploaded even if the server then reports an error. A failed upload should never be marked as uploaded, whatever the key order in the reply is, so the record gets retried.

The reply is parsed as a stream with JsonReader. Today the UNIQUE_ID branch checks hasError as it stands at that moment and calls updateAsUploaded right away. If HAS_ERROR comes later in the object and is true, the row is already marked, which the existing comment even admits. The cause is acting on the id before the whole reply has been read.

Keeping the streaming parser, I hold the id in a local nullable variable and call updateAsUploaded only after endObject, and only if hasError is still false. Buffering the whole reply into a JSONObject would also work, but this is the smaller change and it keeps the reader structure. The branch that skips the value when hasError is already true stays, so the reader stays aligned. If no id arrives, nothing is marked. If parsing throws, the catch runs before any marking, which is also right. Tests should cover three orders: has_error false then id, id then has_error true (no mark), and id alone.